The networking code in our activities and fragments names the same kind of request object differently in each place. It is httpHelpResponse in the search-help screen, jParser in prescription saving, and there are other unclear names such as sysjson. This makes the request code harder to read and compare across screens. Names should be consistent and descriptive, with no change in behaviour.

In the search-help background task, doInBackground builds an HttpSearch for the medicine endpoint and calls it httpHelpResponse. That name implies a response object, but the object holds the request. It adds UserId, Email, Action "NeedHelp", SearchQuery and VersionName "1.7.4", calls ExecuteGetRequest, and reads getResponse only when getResponseCode is 200. Other screens already call this object httpSearch, so I'm renaming it to httpSearch here to match. In the prescription-save task, jParser gets the same treatment. Extracting a shared helper for the repeated request setup could come later. This task is naming only.

The rename is purely local to doInBackground. The URL, the parameter keys and values, the 200 check and the JSON handling stay exactly as they are. The main risk is missing one occurrence and breaking compilation, so I need every reference inside the try block updated. The project still needs a full build to confirm this. A test would only need to check that the NeedHelp request still sends the same parameters and that a 200 response still fills finalJsonResult.